The genuine-product registration screen (GenuineInfoFragment) no longer lines up with the binding and list-adapter classes the rest of the app now uses. Its two attached-image lists (purchase photos and serial photos) still go through an old generic adapter and an item binding type that the product-image item no longer derives from. The image picker and member-info setup also rely on an unclearly named builder field and on property-style assignments. The screen should build and behave as before, with both photo lists showing their items and deleting on tap, and picked images not copied to the public gallery.

Right now setImageList builds each RecyclerView adapter as an anonymous DataBindingAdapter over viewModel.purchaseImageList or viewModel.serialImageList with the item_added_image layout. In onBindViewHolder it casts holder.binding to ItemAddedImageBinding, which is an alias for ReviewItemBinding, wires imageView27 to a click closure carrying the position, and assigns itemViewModel. The item binding used for product images, ItemProductImageBinding, now extends BaseItemBinding10 instead of ReviewItemBinding, and its views are layout, thumbImage and imageView27. So the cast would never match the new binding class, and neither the item view model nor the tap handler on imageView27 would be set.

The fix is to point the alias at BaseItemBinding10 and move both adapters onto BaseListAdapter<Any?>, overriding onBindViewHolder with BaseListAdapter.BindingViewHolder. I keep the same constructor shape, a list plus a list of layout ids, and keep reading items[position], so I need to confirm BaseListAdapter takes those arguments and exposes items and a binding on its holder. I choose Any? as the type argument because the lists are indexed and then cast to BaseItemViewModel, so the element type is unchanged from the current code.

Assignments such as memberInfo.viewModel = itemViewModel and itemBinding.itemViewModel = item depend on Kotlin seeing a getter and setter pair. The binding classes probably expose only a Java setter for these variables, and then the property form does not resolve, so I call setViewModel and setItemViewModel directly. In the same way builder.e = false writes to a field whose meaning is unclear; the named setCopyImagesToPublicGalleryFolder(false) says what is wanted, which is to keep picked images out of the public gallery. The chooser type and folder name stay as they are.

Edge cases. An item that is not a BaseItemViewModel still reaches setItemViewModel with null, and the click listener is only set when the item is non-null, which I keep. Since listeners are set again on every bind and take position, a recycled holder gets the current position each time. The url load in the item binding has a null url reaching loadImage whenever 0xE is dirty, but that belongs to the binding and not to this screen.

Other code moves together with this. GenuineActivityBinding3 renames its fields to btnNext, inMemberInfo, listView, secondListView, ivProduct and the rest, which the fragment already uses, so those references only resolve once that class changes. I still need to go through the rest of the fragment for any leftover property-style binding assignments, and check that other users of ReviewItemBinding or DataBindingAdapter are not broken by ItemProductImageBinding no longer extending ReviewItemBinding.

A test should pin down that both lists bind their items when the view model lists are filled, that tapping imageView27 in each list fires the matching closure with the right position, that the member-info name and phone come from memberData and their inputs stay disabled, and that the image picker is built with gallery copying off and the camera-and-gallery chooser.